The trash bin mapping still uses the old short parameter names for trash items. Those names no longer match the renamed fields on the trash item model, which now uses title, entityModelType, deletedOn and daysRemaining. The mapping should build the items with the current names so it compiles and reads consistently.

In TrashBinViewState.toRD, each trash item becomes an RDTrashItem through named arguments: name from displayTitle, type from getModelType(entityModel), date from getNoTzMillis(deletedOn), and daysLeft from 30 minus the days since deletion, clamped at zero. The item model's fields are being renamed, so these arguments need the new names: title, entityModelType, deletedOn and daysRemaining. Other mappers, such as the habit record and UIHabit builders, are being moved to longer descriptive names in the same way. The values and the 30-day retention logic stay exactly as they are. Only the argument names change, and the example comment is updated to say daysRemaining.

I keep named arguments rather than switching to positional ones, since several values share types and positional order could silently swap them. Every other caller and consumer of RDTrashItem still needs a look for the old names. A test should pin that 12 days since deletion gives 18 remaining, 40 days gives 0, and title and deletedOn carry the expected values.